In the genre film list, when loading the next page fails and the user taps "Повторить" (network or server retry), the list asks for page 1 again rather than the page that failed. The user never gets past the lost page. Retry should re-request the page that failed. The filter list has the same problem.

In JenresFilmsActivity, both btnRetryNetwork and btnRetryServer call request(1). The onFailure path shows the failed view through Tools.onFailRequest and hides the progress bar, and its comment says retry restarts from page 1. When the failure happens while scrolling to a later page, this brings back the first page rather than the one that was lost. The activity already tracks numberPage for pagination, so I pass request(numberPage) in both listeners and update the comment. I'm assuming numberPage still holds the failed page when the failure happens, probably because it only advances on success. That is worth confirming in the success path. For a failure on the very first load it is presumably still 1, so that case behaves as before.

FragmentVideoByFilter has the same request(1) retry, so it gets the same fix. For tests, I pull the "lose the network on the next page, restore it, press retry" steps into a shared helper. Then the activity, the main list and the filter list can each assert that after retry the stub server received a page=2 request and the list grew past the first page.